In the login screen's send-code handler, the local variables for the phone input are named `text` and `msg`, so the field and its contents are easy to confuse. They should get names that say what they hold, with behaviour left exactly as it is.

The click handler for send_msg_code first turns the button off. Then, inside `getPresenter()?.apply`, it looks up edt_phone into a variable called `text` and reads that field's Editable into `msg`. If both are non-null, `phone` becomes `msg.toString()`, and `sendSmsCode(phone)` is called either way. Inside an `apply` block, `text` is confusing: it reads like the string value rather than the EditText. `msg` hints at a message, not a phone number.

I am renaming them to `phoneField` and `phoneText`. I am not adding a helper or rewriting the code as a safe-call chain, because I want the null handling to stay visibly unchanged. A missing field still leaves `phone` null, and the presenter still reports the missing number, as the comment says. Since behaviour does not change, no new test is needed. Any existing test should still show that a missing field passes null and a present field passes its string.